Localized UI text is fetched through several different singletons that all do the same job: StringResources (in two packages), StringLoader, StringLocalizer, StringProvider and LocaleStrings. Because of this, the referral card and other screens do not share a single source for translated strings. All localized lookups should go through the one app-wide language accessor so that every screen resolves strings the same way.

Right now the referral card view gets its call-now label (R.string.ux) and its fallback title (R.string.xo) from StringResources.getInstance().getString. The fallback title is used when referralData.isTitleEmpty() is true. Other classes reach the same kind of lookup through app.util3.StringLoader, util.StringLocalizer, app.util3.StringProvider, util.LocaleStrings or util.StringResources. This is probably duplication that built up over time, and it risks screens resolving language differently. I want one accessor, app.util3.LanguageManager, with the same getInstance().getString(id) shape. Keeping that shape means every call site only needs its import and receiver changed. I'm not wrapping or bridging the old helpers, because that would leave the split in place.

In this class, the only changes are the import and the two calls. The nick/age text, the countdown setup and the image loading stay as they are. The title ternary must keep its current meaning. Other files need the same swap, and some are not open yet. After that, I still need to check whether any of the old helper classes have remaining callers before I delete them. A test should check that the call-now text and the empty-title fallback still resolve to the expected localized strings.